Activity result and request codes are written as bare numbers, such as 606, 608, 204, 207 and 701, across many screens. When one screen sets a result, nothing at the source ties it to the screen that checks for it. Anyone changing one end can silently break the other. These codes should be named and defined in one shared place, with runtime behaviour unchanged.

In the wrong book activity, the archive screen is started with request code 606. onActivityResult ignores the request code and reloads only the current page when resultCode is 608. PlaceOnFileActivity sets 608 on back only if something was archived. The two numbers match only by convention. The same pattern repeats elsewhere: EditWorkActivity with 203/204/205/207, PublishedWorkActivity with 206/207/208/209, and TeaAssPublishedFragment with 701. I'm moving each value into the shared Constants class under a name. Both the sender and the receiver then reference the same symbol. I considered per-activity private constants, but pairs like 608 and 207 cross activity boundaries, so a shared class is the only place both ends can see.

The values must stay exactly as they are. Some codes may still be compared as literals in files I haven't converted yet, and those need a look. The logic stays as it is: the request code is still unchecked, and only the visible page reloads. A test should confirm that finishing PlaceOnFileActivity after an archive still triggers the reload in the current fragment. It should also confirm that leaving without archiving still returns RESULT_CANCELED with no reload.